The progress-callback interface nested in DownloadService is named DownloadListener2. The stray "2" suggests there is a first version, which makes callers like UpdateActivity confusing to read. It should get a plain, descriptive name so the download progress API reads cleanly.

DownloadService declares a nested interface, DownloadListener2, with a single method, update(Object progress). The service keeps one instance of it in a private field, and DownloadBinder.setListener accepts it. The "2" suffix says nothing. It only hints at a sibling that I should confirm no longer exists before reusing the plain name. The fix is a pure rename to DownloadListener, with no change to update's signature or to how the listener is stored.

The rename has to reach the field type, the setListener parameter and UpdateActivity's anonymous implementation in onServiceConnected. I still need to search the project for any other reference to DownloadService.DownloadListener2. Because the new name is nested inside DownloadService, it should not clash with any DownloadListener imported elsewhere, although I'll check imports. Behaviour doesn't change, so a successful compile and a quick manual check that progress still reaches UpdateActivity are enough.